The screen scale calculation in ScreenScale is hard to read. Its local variables are named as if they held DPI values, but they actually hold physical size in inches, and the baseline density appears as a bare 160. Make the code say what it computes, with no change in behaviour.

The calculation divides widthPixels and heightPixels by densityDpi. That gives the screen's physical size in inches, yet the results are stored in widthDpi and heightDpi. Each is then multiplied by the literal 160 to get dpWidth and dpHeight, and those set scaleX and scaleY. The names suggest a unit the values don't have, and the 160 has no explanation. That makes the method easy to misread or "fix" wrongly later.

I'll rename the two locals to widthInches and heightInches. I'll also replace 160 with DisplayMetrics.DENSITY_DEFAULT, which is Android's baseline mdpi density of 160, so the arithmetic stays identical. That includes the float-to-int truncation into dpWidth and dpHeight.

I'm leaving the formula alone and not switching to displayMetrics.density. That would be a behaviour change, not a readability fix.

Both renamed variables are local, so nothing else needs to change. A test can pin dpWidth, scaleX and scaleY for a few known metrics to confirm the results match the current ones.